The block item for the mortality-sensitive sensor emitter has its creative tab assigned twice in its item properties. It puts the item in the same tab both times, so it is redundant and confusing to read. It also differs from every other block item here, each of which sets the tab once. The registration should assign the creative tab only once, with no change to how the item appears in game.

In `ItemInit`, `MORALITY_SENSOR_EMITTER` builds its `BlockItem` from `new Item.Properties()` with `func_200916_a(SelneTorTab.INSTANCE)` chained twice. The name of `func_200916_a` is unclear. Going by how it is used next to `func_200917_a(1)` on `FIZZLE_PROOF_CUBE`, it probably sets the item group on the properties builder. If so, the second call just overwrites the first with the same value. The duplicate probably comes from copy-paste and adds nothing.

The fix is to drop one of the two calls so the properties match `FIZZLE_PROOF_CUBE_FIZZLER_EMITTER` and the other block items. I am not replacing it with something like a stack-size setting, because nothing suggests this block item should differ from the others. The registry name "mortality_sensitive_sensor_emitter" and the `BlockInit.MORALITY_SENSOR_EMITTER` reference stay as they are, so saved worlds and lang keys are unaffected. Nothing else needs to change. A check should confirm that the item still registers and still appears in the `SelneTorTab` creative tab.